The horizontal reward item's content lambda is hard to read and maintain. Most of its Compose calls go through short names whose meaning is unclear, such as `composer.G`, `composer.N`, `composer.H`, `r2.a`, `ad.c`, `x0.a`, `y2.q` and `androidx.compose.ui.res.d.a`. Nobody can check the row, column, box, image and ConstraintLayout emission against the Compose APIs without guessing. I want every such call expressed through readable Compose and project names, with the same layout, slot order and behaviour. The sibling reward, stats and skeleton composables are getting the same treatment and should read alike.

Right now `HorizontalRewardItemContentLambda.invoke` emits a Row that holds a weighted Column with two text calls, then a Box holding an Image, then a ConstraintLayout. It does all of this by hand against the composer. It decides whether to run with `composer.G(changed & 1, (changed & 3) != 2)`. It emits nodes with `C`, `l`, `B`, `S` and `h`, reads and writes remembered slots with `N` and `H`, and skips with `n`. The layout pieces come from `r2.a`, `ColumnKt.columnMeasurePolicy` with `c.d_3`, and `k.d`. Text is drawn through `ad.c`, the image through `x0.a`, the modifiers through `f2.f` and `y2.q`, and the painter through `res.d.a`. The logic is sound, but each call has to be guessed at.

The fix is a renaming pass onto the real names. The decision call becomes `shouldExecute`. Its arguments need reordering so the condition comes first and the force bit second. Swapping them by mistake would quietly break skipping, so I'll check that one closely. Node emission becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Slot access becomes `rememberedValue` and `updateRememberedValue`. `y(257)` becomes `changed(257)` and the skip call becomes `skipToGroupEnd`.

Types follow the same path. The local maps become `CompositionLocalMap` from `getCurrentCompositionLocalMap`, and the resolved-locals setter takes that type instead of `p`. `w` becomes `Measurer2`, `k` becomes `ConstraintLayoutScope`, and the density cast uses `Density`. The arrangements become `Arrangement.INSTANCE.getStart()` and `getTop()`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, semantics becomes `SemanticsModifierKt.semantics`, the painter becomes `painterResource`, and the image becomes `ImageKt.Image`.

For text, size and padding I'll route through `JavaComposeBridge`, which already serves `updaterSet` here. I won't reach for the material and layout-size entry points directly from Java, because their default-mask calling form is awkward. The 131066 text mask, the `0x6030` image flags and the argument lists stay exactly as they are. That way the defaults resolve the same way.

Some points need care. The slot reads must stay in their fixed order. The comments insist on that, since reordering would pair stored values with the wrong slots. The policy and semantics lambdas must still rebuild on the same invalidation conditions. The `r()` calls that close replace groups need checking against whatever they really map to before I pick a name. The painter branches and the inner group before the density read all open with `startReplaceGroup`. The empty-slot sentinel also needs a spelling that actually compiles as a Java local declaration. I'll confirm the bridge helpers exist with matching signatures. The imports get cleaned up too: the obsolete `r2`, `y2`, `x0`, `ad`, `p` and `w` go, and `ImageKt`, `RowKt`, `CompositionLocalMap` and `Measurer2` come in. The sibling files such as `SmallHorizontalRewardItemContent`, `QuickStatsDialogKt` and `CalendarSkeletonLambda` get the same renames so the project stays consistent.

Testing should pin down behaviour, not names. A Compose UI test should render the item with and without `iconRes` and check that the title, the description and the image are present. It should also trigger recomposition with unchanged inputs and confirm nothing is re-emitted. Finally, it should change the measurer or selection and confirm the ConstraintLayout content updates. A skip-path check on the swapped `shouldExecute` arguments matters most.